The lazily built shared preferences object in ServiceStatePreferences can be created more than once when several threads ask for it on first use. Callers then end up holding different objects. Only one instance should ever exist, built with the first caller's context, as the doc comment promises.

Right now the accessor returns `instance` if it is already set. Otherwise it enters a block synchronized on `ServiceStatePreferences.class` and unconditionally assigns a new `VideoServicePreferences(context)`. Two threads can both see null outside the lock and then each take the lock in turn. The second one overwrites the first's object, so the two callers get different instances, and any state the first caller put into its object is lost. On top of that, the field isn't volatile, so the unsynchronized read outside the lock isn't guaranteed to see a fully built object.

I'll keep the double-checked shape the method already has. I'll re-check `instance == null` inside the lock and mark the field volatile so publication is correct. Synchronizing the whole method would also work, but it puts every call behind a lock after initialization. A holder class doesn't fit here because construction needs the caller's context. A test should hammer the accessor from many threads at once and assert that all of them receive the same object.